The code that turns raw CometD messages into the chat models for incoming text and file messages no longer fits the current chat API models. The model constructors and the synthetic-user helper now take different parameters. Messages also need an impression status and separate created and delivered times. Until this code matches, incoming messages cannot be built at all. The goal is for text, list, horizontal-list and file messages to map to the current models with the same behaviour as before. That includes the rules for naming bot senders and for attaching the client user as sender.

Today `toIncomingTextMessage` and `toIncomingFileMessage` build `Message.TextMessage` and `Message.IncomingFileMessage` using the old parameter names. The sender comes from `User.createSynthetic(participantId, name, type)`. The horizontal list extension is filled through `leftTitle`, `rightTitle` and `items`. The text message takes its extension as `contentExtension`. The file message takes `fileUrl`, `fileName` and `fileSize`, passes index and sender by position, and has a single `timestamp = Clock.now()`. The models now expect different names. `createSynthetic` wants `id`, `firstName` and `lastName`. The extension fields are `leftSubText`, `rightSubText` and `options`. The file message wants `uri`, `name`, `size`, `sender`, `createdAt` and `deliveredAt`. Both message kinds also take a `MessageImpressionStatus`. That is why this file has to move with the model change.

For the horizontal list I only rename the arguments. The values stay as they are: title and description pass through, and the two sub-texts still fall back to an empty string when null. List items still go through `toHorizontalListItem`. The new names are also a closer match to the source fields on `structuredContent`, which is a small gain in readability.

For text messages I keep the same three branches: client, bot, and everyone else. In each one I pass `MessageImpressionStatus.Delivered` positionally after the incoming type and switch to `extension =`. This mapper only sees messages that have already arrived over the channel, so "delivered" is the honest starting state. Any read or seen state would have to be set later by whatever tracks impressions. For the senders, the nickname goes into `firstName` and `lastName` is set to an empty string, because the wire data carries only one nickname. I keep the bot rule exactly as it is: an empty nickname becomes a single space, so the bot name is never empty. Whether `createSynthetic` joins first and last name with a separator, and so might leave a trailing space in display names, still needs a look.

For file messages I switch every argument to a named one. The positional index and sender were fragile once the parameter list changed shape. Calling `Clock.now()` separately for `createdAt` and `deliveredAt` could produce two slightly different instants for one event. So I capture one `timestamp` at the top of the function and use it for both. Bot file messages keep their rule of always using " " as the name and ignoring the nickname. Client file messages still use `currentUser` as the sender.

There is an edge case I am leaving untouched. The `!!` on `text` and `userData` keep their current behaviour, so a file message without user data still throws as before. Other callers of `createSynthetic` and of these message constructors probably need the same renames. The CometD client code that publishes and subscribes is changing at the same time, so I need to make sure nothing there still relies on the old model parameter names.

Tests should pin down several things. Every branch should produce `MessageImpressionStatus.Delivered`. A file message's `createdAt` should equal its `deliveredAt`, and a text message's should as well. An empty bot nickname should map to a first name of " " with an empty last name. Bot file senders should be named " " whatever the nickname is. Client messages should carry the given current user. A horizontal list with null sub-texts should yield empty strings, and its options should be in the same order as the source list items.